The launcher's bind step for the earnings live fragment calls setter names that the fragment no longer offers: setUrl and setEarningCallData. The live URL and the EarningCallData passed in the arguments should reach the fragment again, and the module should compile.

Right now, bind in EarningLiveFragmentLauncher reads two values from the fragment's arguments bundle. When LIVE_URL_INTENT_KEY holds a non-null string it calls target.setUrl. When LIVE_DATA_INTENT_KEY holds a non-null Serializable it casts the value to EarningCallData and calls target.setEarningCallData. The fragment probably exposes these as setLiveUrl and setLiveData now, so the calls point at methods that do not exist. Other launchers need the same alignment, for example setTitle, setExtraInfo and setStrategyId. I could rename the fragment's methods back, but other callers may already use the new names, so the cheaper fix is to point the launcher at them.

The guards stay as they are: a missing key or a null value still leaves the fragment's field untouched, and so does an early return when there are no arguments. I still need to check that setLiveData takes an EarningCallData so the cast lines up. A test should bind a bundle holding both keys and assert that the URL and the data arrive. It should also check that an empty bundle or null values change nothing.